Building the report info for a web report throws a NullPointerException when the report has no engine. The sheet loop and the body data-collection step both call methods on `engine` unconditionally. Such reports should still load their sheet information instead of failing.

Inside the sheet loop, the check `!(engine instanceof LCEngineImpl)` is true when `engine` is null, because instanceof is false for null. So a null engine takes the non-LC branch. That branch calls `engine.getParameterEngine().getReportParamInfos(sheet_name)` and throws. After the loop, `engine.getJetEngine()` is dereferenced again to feed `DataKit.getReportBodyDCInfo`. Page size comes from `TemplateKit.buildPageDef(rpt, null)`, which does not touch the engine, so that call can stay.

I'll guard only the two engine calls with a null check. Rewriting the instanceof condition would also skip the page-size setup for null engines, which isn't needed. With no engine, the sheets are still added, the current sheet is still chosen from status 3, and parameter infos and body DC info are simply left unset. Code that reads those later may need a look for null handling. A test should build the report info with a null engine, confirm no exception, and check that the sheets and the current sheet name are still populated.